In the progress/receive history list, rows go wrong as the user scrolls. The action button on rows whose status is not 2 can look wrong or flicker between rows, because every such row draws the same background object. Rows in status 1, which are in progress, show the progress bar but not the item's actual progress. A recycled row can carry an old value, since the value is only reset to 0 for rows in other statuses. Each row should show its own progress and an independent button background.

Right now the constructor builds `buttonDrawable` once from `ThemeBackgrounds.tintDrawable` with the `btn_primary` resource and `color_primary`. The bind code hands that one instance to `history_progress_complete_opt_btn` in every row that is not in status 2. A Drawable carries mutable state such as bounds, pressed state and callback. So several views sharing one instance can disturb each other and render oddly. The fix is to build a fresh tinted drawable in that branch on each bind, with the same arguments, so the look stays the same but no two holders share state.

I could mutate a copy of the cached drawable instead. Calling the same tint helper is simpler and keeps the colors plainly identical. The `buttonDrawable` field then goes unused. I leave it in place for now but reword its comment so it no longer claims the drawable is shared. Removing it probably deserves a later look. The cost is one drawable allocation per bind, which is acceptable for a list of this size.

Separately, the status 1 branch makes the progress bar visible and sets its drawable, but never sets a value. Only the other branch resets progress to 0, so a recycled view keeps whatever value it last had. I set the progress from `item.getCurrent_prgress()`, cast to int. A test should bind a status 1 item and check that the bar reflects its current progress. It should also bind two rows in a status other than 2 and check that their button backgrounds are distinct instances.